The view-binding classes for the media item, content page and video player layouts cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup is already typed by its target. The casts add noise and draw redundant-cast warnings. The hand-written binding in the before/after slider fragment also looks up its child views through an unrelated helper with an unclear name. I want all of these lookups to read the same way and go through the standard ViewBindings call, with no explicit casts. Inflation and missing-view reporting must behave exactly as they do today.

Each binding's bind method today walks a labelled block named missingId. For each child it sets id to the resource, calls ViewBindings.findChildViewById(root, id), casts the result to ImageView, RelativeLayout, LinearLayout, TextView, VideoView, RecyclerView or BeforeAfter, and breaks out of the block if the result is null. The id variable is what the code after the block reports when a view is missing, so the order of assigning id and then looking up matters and has to stay as it is.

ViewBindings.findChildViewById is a generic method that returns T extends View, so the compiler infers T from the variable being assigned. The explicit casts add nothing. They only clutter the file and trigger redundant-cast warnings. The slider fragment's createBinding is the odd one out. It calls com.android.billingclient.api.d_2.native__3, passing the id first and the view second, and casts the result. That helper has an unclear name and lives in a package unrelated to view lookup, and the fragment is the only binding here that does not use ViewBindings.

In the binding classes I drop the casts and keep everything else: the id assignments, the null checks and the break missingId flow. For the fragment I import androidx.viewbinding.ViewBindings and call findChildViewById(view, R.id.gg) and so on, again without casts. I considered calling view.findViewById directly instead, but ViewBindings is what the other bindings already use, and it keeps their null-on-missing contract. I also do not want to touch the fragment's nested-if structure or the id bookkeeping in the same pass.

The main edge case is argument order. The old helper takes (id, view) and ViewBindings takes (view, id), so every call in the fragment has to be swapped with care. Type safety stays the same: the unchecked generic cast still fails with a ClassCastException at the assignment if a layout ever puts the wrong widget type under an id, just as the explicit cast would. Null still flows through unchanged, so missing views take the same branch. Whether the old helper does exactly what ViewBindings does still needs a look before I rely on it. I assume it is a plain child lookup, and if it is not, I need to know that. Further binding classes elsewhere in the project probably follow the same pattern and get the same treatment. Once nothing calls d_2.native__3, it may be unused, but I will check before removing it.

Tests should inflate each affected layout and bind it, and confirm that every field is non-null and has the expected widget type. A layout missing one of the ids should still fail with the same missing-view error naming that resource. For the slider fragment in particular, a test should confirm that createBinding returns a binding whose thumbImage, bodyLayout, secondImage and bottomLayout are the views inflated from R.layout.ce. That guards against a mistake in the argument swap.